The settings screen's ViewModel cannot be built by the app's dependency injection, even though the settings fragment is already a Hilt fragment that obtains it through the standard ViewModel lookup. The ViewModel also fails to compile against the current store, repository and use-case APIs. Separately, the video auto-play switch has no way to show its saved value, and a missing account configuration is reported as an error instead of simply showing the search-history switch as off. The settings screen should open, load all its switches (auto-play defaulting to on, as the search screen assumes), and log out cleanly.

SettingViewModel takes a Context, LocalStore, MeRepository, RefreshMeUseCase and several other collaborators through a plain constructor. SettingFragment is a Hilt fragment that gets it with `by viewModels()`, and the default factory cannot supply those arguments. I will make it a @HiltViewModel with an @Inject constructor. For the Context I will ask for @ApplicationContext, so the ViewModel never holds an activity. The StaticFieldLeak suppression can stay, since its comment explains why.

A few call sites no longer match their APIs. getRecentOcrSaveCheck reads `getConfiguration().saveSearchHistory` directly. If getConfiguration can return null, that read fails or throws, and the catch then publishes an error as well as setting false. I will read it null-safely and compare with `== true`, so a missing configuration means "off" and is not treated as an error. I still need to confirm the repository's return type is nullable. getVnQuickSearchCheck calls `isVietnamLocale()`, but on LocalStore it is a property. The home-widget clear use case's suspendExecute takes a parameter, so I will pass Unit. The logout order stays the same: timer reset, widget clear, timer delete, auth logout. A throw in any of these still skips the rest.

The auto-play switch needs a loader. It will read the "is_video_premium_auto_play_enabled" key from LocalStore with a default of true, so a user who never touched the switch sees it on, matching the search screen. _autoPlayCheck probably already exists as backing state, which I should verify, and the fragment still needs a look to confirm it calls the loader. Tests should check three things: a null configuration gives false with no error emitted; a missing auto-play key gives true; and outside the Vietnam locale the quick-search check is false whatever value is stored.